In HomeActivity, the field that holds the DisturbModeManager instance is called stateController. The name suggests a different kind of object and makes the do-not-disturb button code harder to follow. The field should be named for what it holds, so readers can tell at a glance where the disturb state comes from. This is one of several similar misleading field names in the project. Behaviour must not change.

HomeActivity stores DisturbModeManager.getInstance(context) in a private field named stateController. It sets the field during creation and reads it in two places: the resume-style refresh path and the focus-change path. Both read it through homeView.setDisturbButtonState(stateController.isDisturbStateOn()). The name suggests a general state machine, not the do-not-disturb manager, so anyone tracing the disturb button has to check the field's type first. The same pattern shows up in other classes, where a PoiSearchManager is called locationInfo, a WeatherManager is called voicePlayer, and a PoiRecognizer is called voiceService. I want one consistent convention: name each field after its type, here disturbModeManager.

This is a pure rename of a private field. Every use sits inside this class, so nothing outside it needs to change. I also considered renaming the accessor or wrapping the call, but that would go beyond the goal. I will rename the declaration, the assignment, and both reads to isDisturbStateOn together, so no stale reference is left behind. No new test is needed. A successful build, plus checking that the disturb button still shows the correct state on resume and on focus change, is enough to confirm that nothing has changed.